The dialogs and the reading screen pass data to each other through bundle and intent keys typed as raw string literals on both sides. A typo on either side would leave the data missing at runtime. Each key should have one shared definition that writers and readers both use.

Right now BookmarkList reads its bookmark map with getSerializable("CommonFragmentDialog:BookMarkPagesMap"). ReadingActivity.makeStatesBundle puts the map under that same literal, and the book id under "CommonFragmentDialog:BookId". The reader state travels under "readerState" and is read separately in CommonFragmentDialog, ReaderOptions and BookMenu. Nothing ties the writers to the readers. A comment in makeStatesBundle already warns that these keys are shared with the dialog fragments. That is the fragile spot: a mismatch only shows up as a null result or a cast failure when the dialog opens.

I'll put the bookmark-map and book-id keys on BookState, because they describe book data. The reader-state key goes on ReaderState. Each side then refers to the constant. The string values can stay as they are, which keeps existing bundles compatible. Every writer and reader moves over together: ReadingActivity, CommonFragmentDialog, ReaderOptions, BookMenu, and BookmarkList, which needs a BookState import. The same goes for the image-URI and book-id intent extras used by the activities. A test should check that the bookmark map put in by makeStatesBundle comes back as a TreeMap in BookmarkList.